Preference keys are written as raw string literals at each call site, and the save and load for the same setting each carry their own copy. One typo would quietly split a setting into two keys. The keys should each be defined once and shared by all readers and writers.

Right now saveSportBackground and getSportBackground each pass their own literal "prefs_key_sport_background_setting" to Prefs. A comment even warns that the two must match. The same pattern runs through the DB helpers and UserConfig, for the background version, the login flag, the user name and init_fav_channel. Nothing but care keeps a writer and its reader on the same key. I will reference a shared PrefConstants field instead. Folding each pair into one helper would not cover the other classes, which write keys the sport-background code never reads.

The stored string values must stay byte-for-byte identical. Otherwise existing users lose their saved background, login flag and the rest. The types and defaults stay as they are, including the null default that setBackground treats as the default background. The call sites in SettingDBHelper, UserConfig and DBHelper need the same switch and imports. A test should show that a saved path still round-trips and that a value stored under the old literal key is still read back.